The calendar handler compares and assigns action types using bare integer literals: 1 for a create and 2 for an update. Readers have to guess what those numbers mean, and the comments around them have to explain them. A typo or a future renumbering would go unnoticed. The handler should express these checks in terms of the project's shared action-type definitions in the caf package. Behaviour must stay exactly the same. The point is only to make the create-versus-update logic readable and consistent with the rest of the sync code.

In the event-processing loop, actionTypeToUse is tested against 1 in four places. The first decides whether a "don't send" action with a full calendar (m_vcal non-null) should look for an existing attendee copy. The second gates the participant-status branch when getMeetingStatus() is 3. The third decides whether a VEVENT gets its own trimmed copy of the calendar. Inside that third block, once i is non-zero and the action is still 1, the code reassigns it to 2 so that children are applied as updates instead of being created again. The comments already say "action type 1" and "(action 2)", so the numbers plainly mean create and update. Nothing in the code says so.

The caf package already supplies CAFSession, Status and ForceDeleteStatus, and I expect it also holds the action-type interface with create and update values. I will import IActionTypes and use ACTIONTYPE_CREATE and ACTIONTYPE_UPDATE. Before I rely on those names, I need to confirm that they equal 1 and 2. If they don't, this becomes a behaviour change rather than a rename. I prefer the shared constants over private static finals in this class, because other handlers probably compare against the same values, and a second definition could drift.

I am leaving getMeetingStatus() == 3 as a literal. It belongs to a different vocabulary, the TSS meeting status, and I don't know of a matching constant for it. Replacing it would mean guessing. The comments that mention "action type 1" and "action 2" could be reworded, but they stay accurate as they are.

This change should not alter any behaviour, so existing tests around creating and updating recurring events should still pass unchanged. The case worth pinning down is a create carrying a parent plus exception VEVENTs. The parent (i == 0) should be created with a copy of the calendar holding only its own VEVENT. Each later VEVENT should get a copy holding only its own VEVENT and be passed to createOrUpdateMeetingFromVEVENT as an update. A don't-send create should still take the attendee-copy lookup path.